On the home fragment, the page jumps back to the top whenever a row in the "today's recommendations" list is redrawn, for example when its picture finishes loading. Users who have scrolled down lose their place. The page should still return to the top when new recommendations arrive, but otherwise stay where the user left it.

Right now the adapter's getView for the recommendation list calls scrollview.scrollTo(0, 0) every time it builds a row. getView runs not only after fresh data arrives and notifyDataSetChanged is called, but on any re-layout of the ListView. A row's image arriving triggers a layout pass, so the outer ScrollView snaps to the top while the user is reading further down. Resetting to the top makes sense only once per data load.

I'll keep a boolean field on the fragment. I set it just before adapter.notifyDataSetChanged() in the data-loaded path. In getView I scroll to the top only when the field is set, and I clear it on that first call. Later redraws of the same data then leave the scroll position alone. Moving the scroll out of getView entirely would be an option, but the list may not be laid out yet right after notify, so resetting during the first draw keeps the current timing. A Robolectric test should load the three rows, scroll the page to 200, request a layout on the ListView, idle the looper, and check that getScrollY is still 200.